When a shelf arrives during sync without a list of its books, the sync currently fails or misbehaves as soon as the local shelf has books on it. A missing list should leave the shelf's local books linked. An explicit empty list should still unlink all of them.

Inside the loop over allBooksOnShelf, SyncProcessor calls bookUuidsOnSyncShelf.contains for each local book. It adds any book not in the set to bookToDeleteList. The comment says the incoming list must be non-null whenever the local shelf has books. Nothing enforces that, so a sync payload that omits the shelf's book list would probably throw a null pointer exception on the first book. To the server, a missing list probably means "not sent" rather than "empty", so treating it like an empty list and unlinking everything would be wrong too.

The smallest fix is to guard the contains check with a null test. With a null set nothing goes into bookToDeleteList, while present and empty sets behave as before. I will rewrite the comment to say that. Tests should cover three cases for a shelf with books: null list leaves every book, empty list unlinks all of them, and a partial list unlinks only the missing ones.